ImageManager reads each banner's image URL from `images`, but the banner model now exposes it as `image` (HotListFragment already assigns `bannerModel.image`). As a result the banner image download code no longer compiles against the model. Banners should again have their images checked, queued and downloaded from the model's current URL field, so the home page shows banner images.

ImageManager reads the URL as `images` in four places. Two are the loops that build the download list from `pendingBanners`. One is the log line when each DownloadTask is created. The last is the check over the network banner list that calls `isDownloadNeeded(url, id)` before adding to `pendingBanners`. HotListFragment fills banners through `bannerModel.image` and now assigns `bannerId` as a Long, so the model probably renamed the field to `image`. Every `images` read in ImageManager has to follow. I could add an `images` alias on the model instead, but that would keep two names for one value, so I'll rename the reads.

The behaviour around the reads stays as it is. In `initBanners`, a null or blank URL is still logged through PPLog.e and the banner is skipped. Download tags still count from 1 in list order. `bannerId.toLong()` in the network loop may now be redundant if the id is already a Long, but it does no harm. I should search the project for any other `.images` use on the banner type. A test should pin down two things: a banner with a non-blank `image` gets queued with that URL, and a blank one is skipped.